Across the composable constraint helpers in articles.composable, ConstrainScope and ConstrainedLayoutReference are imported under the aliases e_2 and f_2. These names say nothing about what they stand for, so signatures are hard to read. Refer to the types by their real names instead.

TopEndMarginConstraints is a private object implementing (e_2) -> Unit. Its invoke hands the scope to applyTopEndMargins, which links start to parent start with 16.dp and top to parent top with 21.dp. The alias e_2 for ConstrainScope is unclear, and a reader has to check the import to learn what the parameter is. No name clash forces an alias, so I'll drop the "as e_2" and write ConstrainScope in the object's supertype, in invoke and in applyTopEndMargins. The margins and the linkTo calls stay exactly as they are.

The same alias appears in many sibling constraint objects and classes, such as EndBottomConstraints, TitleConstraints and FooterConstraints. Several of them also alias ConstrainedLayoutReference as f_2, so all of these need the same rename together. The rename only affects names and types, so behaviour does not change. Compiling the whole package is the real check, and any existing layout tests should pass as they do now. I still need to search the rest of the project for any remaining e_2 or f_2 references.